StatusResult is returned where a Cast application connection result is expected, but today it implements a generic result interface with data, success, debug-info and error-message accessors. It should be usable as a Cast application-connection result: carrying only a status, with every other field empty or false.

Right now StatusResult implements ApiResults.Result. It keeps a Status, returns null from getData, getDebugInfo and getErrorMessage, and false from isSuccessful. The session code around it is being moved onto the real Cast types. CastSessionListener now takes ApplicationMetadata, and CastSessionProxy builds on the cast internal binder base, so a failed or short-circuited application connect has to hand back a Cast.ApplicationConnectionResult. The old interface does not fit there.

I am keeping the class as a status-only result rather than adding a separate one. The new interface's accessors map one to one onto the old empty ones: getApplicationMetadata, getApplicationStatus and getSessionId return null, and getWasLaunched returns false. The status field and constructor stay as they are. I also update the class comment. Callers that still use the ApiResults accessors probably need a look. A test should check that the status passes through, that both strings and the metadata are null, and that getWasLaunched is false.